The snapshot settings panel misbehaves in two ways. First, the "record optimized snapshots" checkbox shows its raw resource key instead of translated text. Second, restoring defaults does not reliably restore the defaults. The snapshot-mode radio buttons are set from the current preference rather than the default one. The timer unit combo, the minutes label and the filter checkbox are then enabled or shown according to the recorder's live mode, not the radio button now selected. After a reset, the panel should show the default mode, and the dependent controls should agree with the radios on screen.

In the constructor, `filterSnapshots` is created by passing the literal string "CRPP_SNAPSHOT_RECORD_OPTIM" as its label to `SWTUtils.createButton`. It is a resource key, so the user sees the key itself. I'll wrap it in `TRUtils.TR(...)` so it gets translated. The `//$NON-NLS-1$` marker can stay, since the key string is still a literal that is not meant to be externalized.

`updateFromDefaultPreferences` is where the real bug is. It switches on `PreferenceCst.GetInt("Snapshot")`, which is probably the user's current value and not the default. The rest of the method already reads defaults through `pref.getDefaultString`, `getDefaultInt` and `getDefaultBoolean`. I'll read the mode with `CitrixPlugin.getDefault().getPluginPreferences().getDefaultInt("Snapshot")` so it matches. If the default is outside 0–2, the radios stay as they are, as the existing comment says.

The enablement logic has a second problem. `snapshotTimerCombo`, `timeMin` and `filterSnapshots` are driven by `PreferenceCst.RECORDER.isTimerSnapshot()` and `isWindowSnapshot()`. That reflects the recorder's state and not the radio the method just selected. After a reset, the combo could be disabled while the timer radio is checked, or the other way round. `snapshotTimerText` already follows `snapshotTimer.getSelection()`, so the other controls should follow the widgets too. The combo and `timeMin` will key off `snapshotTimer.getSelection()`, and `filterSnapshots` off `snapshotOnWindow.getSelection()`. This also matches how the radio listeners keep the filter option in step. I could persist the default back into RECORDER first, but that would change the stored state during a display-only reset.

A test should change the snapshot mode away from the default and call `updateFromDefaultPreferences`. It should then check that the default radio is selected and that the combo, the minutes label and the filter checkbox follow that radio. It should also check that the checkbox label is translated text and not the raw key.